When updating a medical entry in a pet's record fails with an error other than a suspend failure, the fallback deletes the old entry before creating a new one. If that creation is then refused, the entry is lost from the record. The old entry should stay until a replacement exists. Cancelling the coroutine should also stop the update instead of starting this replace path.

Right now `updateMedicalEntry` tries `api.updateMedicalEntry`. On `SuspendFailure` it queues a PATCH through `requester.enqueueChange`. Any other exception falls into a generic `catch (_: Exception)` that calls `deleteMedicalEntry(entryId)` and then `createMedicalEntry`. The comment claims delete-first stops both entries from existing at once, but if the create throws after the delete went through, the data is gone. That is worse than a short-lived duplicate. Swapping the order means a refused creation leaves the old entry in place, and the cost is a brief window with two entries. I accept that. There is a second problem: `CancellationException` is an `Exception`, so a cancelled coroutine currently lands in the replace path and fires extra network calls. I'll catch it ahead of the generic branch and rethrow it, which means importing kotlinx.coroutines.CancellationException.

Tests should pin three things. When the update throws a generic exception, the create is called before the delete. When the create throws, the delete is not attempted. A cancellation propagates and triggers neither call. The other mutations in this class probably use the same catch pattern, so I still need to check whether they also swallow cancellation.